The password verification screen refers to its layout, back-arrow drawable, keyboard container layout and keyboard letter id through placeholder holders in the `unnamed` package (`ResourceIds`, `KeyboardResourceIds`). It does not use the app's generated R class. The other account screens are being moved onto the real R class, so this screen should do the same. That keeps it building against the actual resources, and the resource references become clear and consistent across the module.

Right now PasswordVerifyActivity takes four resource ids from two placeholder holders. It inflates its layout through `ResourceIds.LayoutRes.activity_password_verify`. It sets the header's back icon from `ResourceIds.DrawableRes2.title_back`. It builds SafeKeyboard with `KeyboardResourceIds.LayoutRes.layout_keyboard_containor` and `KeyboardResourceIds.IdRes.safeKeyboardLetter`. I don't know what the odd names like `DrawableRes2` mean, and these holders are not the application's generated resource class. The sibling screens, such as LogOffResultActivity, LoginActivity and RegisterAndResetPassWordActivity, are all switching to `com.draremex.app.android.DraremexAcademy.h4.R`, so this file should follow.

I'll import that R and use `R.layout`, `R.drawable` and `R.id` directly. I'll drop both unnamed holder imports. I could add a thin mapping layer instead, but the other screens reference R directly, and a layer would only keep the indirection alive. I'll keep the existing resource names, including the `containor` spelling, because the resources are presumably named that way. The SafeKeyboard import stays from `unnamed`, as it does in the other screens. Behavior should not change: the back icon still opens AccountSafeActivity, and only etNewPassword is attached to the keyboard.

Before calling this done, I need to check that the resource names exist under R. In particular, `layout_keyboard_containor` and `safeKeyboardLetter` probably live in the app module and not in a keyboard library. A test, or at least a launch check, should confirm three things: the screen inflates, the back arrow renders and still opens AccountSafeActivity, and the safe keyboard appears when etNewPassword gets focus.